Several Robolectric test classes each work out by hand which drawable resource an ImageView is showing, or what text a TextView holds. Each does it with its own ad hoc cast, shadow lookup or per-class helper. The same few lines are copied across the alarm, top, header, help and time screen tests. I want one shared way to read these values, so the tests stay short and consistent.

Right now AlarmViewTest finds R.id.ImageArea, casts it to ImageView, and asks Robolectric's shadow of its drawable for getCreatedFromResId. It then turns that id into a resource entry name and checks it against the alarm_image_ pattern. TopViewTest, HeaderTest, HelpViewTest and AlarmTimeTest repeat the same shadow-of-drawable lookup. Some do it inline and some through package-private static helpers such as checkbox, image(AlarmTime, int) and text(TopView, int). These helpers are tied to one activity type, so no other test can reuse them. The shared Screens class already holds tap, prefs and the like, so it is the natural home for this.

I'll add image(ImageView) and text(TextView) to Screens and take a view, not an activity plus id. Callers then write image(x.findViewById(...)), which works for any screen and relies on findViewById's generic return type to infer the cast. In AlarmViewTest the ImageView import and local variable go away, and the assertion stays the same. In the other classes the local helpers are deleted, along with imports that are no longer used. The tests should keep asserting exactly the same resource ids, names and strings as before. That way the refactor changes nothing about what is checked.